The generic database adapter still reaches the writable database through property-style access on the database manager, while the manager's accessors are now meant to be called as explicit getter functions. The adapter's raw-SQL insert, update, exec and transactional delete paths need to follow that accessor style so the adapter compiles against the manager and reads the same way as the other callers being updated. How those operations behave and use transactions must not change.

Today runInsertSql, runUpdateSql, execSQL and deleteThrowWithTransaction each start from genericDatabaseManager.get().writableDatabase. That is a Single of the database, which they map or flatMap: they call handle.beginTransaction(db), then compile and run the statement or delete inside it. In deleteThrowWithTransaction, toTableName runs before the transaction opens. The accessor now probably has to be called as getWritableDatabase(), so Kotlin's synthetic property form no longer fits here. GenericAggregator switches to getReadableDatabase(), and PermissionDatabaseManager switches its helper calls the same way. I will change only how the database Single is obtained. The map, flatMapCompletable, transaction begin, statement `use` and table-name lookup stay exactly as they are. The plain insert path calls the manager's insert directly and needs nothing.

I could put a Kotlin property back on the manager as an alias so this file stays untouched, but that leaves two names for one accessor and goes against the other callers being moved over. After the edit I still need to search the project for any remaining readableDatabase or writableDatabase uses on the manager. For tests, the existing adapter tests should pin down behaviour: each SQL path begins the transaction on the database the manager hands back. A failed table lookup in deleteThrowWithTransaction should still leave no transaction open, and update and delete counts should come back as before.